The nano protobuf message classes in com.renrazo.campai.model.nano refer to the protobuf nano runtime through one-letter type names: g, j and e, plus a_2. PurchaseGuide is one of them, and so are MyCard, MyCoinInfo and UserBusiness. Nobody reading these classes can tell which runtime type is meant, so the parse paths are hard to review and to match against the library. These classes should refer to the runtime's proper, descriptive class names for the base message type, the input buffer, the wire-format helpers and the internal lock holder. Parsing and serialization must behave exactly as before.

PurchaseGuide extends com.google.protobuf.nano.g. Its public parseFrom and mergeFrom take a com.google.protobuf.nano.a_2. It locks on com.google.protobuf.nano.e.c when it lazily builds _emptyArray. It imports j and uses it for three things: j.f as the empty default for guides in clear(), j.a(input, tag) to skip unknown tags, and j.b(input, 26) to count the repeated guides entries. None of these names says what the type is. A reader of mergeFrom has to guess that a_2 is the coded input buffer and that j holds the wire-format helpers. Even the comment in the repeated-field branch refers to "the count from j.b".

The fix is to point every one of these references at the descriptive runtime classes. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano and j becomes WireFormatNano. The sibling classes probably need the same mapping, and the project has to resolve these names for the result to compile. I still need to confirm that on the classpath rather than assume it. The member names stay exactly as they are: f, a, b and c. Renaming them belongs to a separate decision and would spread into the runtime itself. I change type names only, so each call hits the same method with the same arguments, and the wire tag 26 and the PatchProxy ids 18427 and 18431 are untouched.

The files could be made uniform in one of two ways. One is to import every runtime type, as UserBusiness does. The other is to keep the fully qualified references that PurchaseGuide, MyCard and MyCoinInfo already use for the base class, the input type and the lock. I follow what each file already does. In PurchaseGuide that means swapping j for WireFormatNano in the import and leaving the other references fully qualified. That keeps the edit a pure rename and avoids reshaping import blocks. It also avoids a clash between a simple imported name and anything else in scope.

The risky spots are the ones a mechanical rename might miss. The comment that mentions j.b should say WireFormatNano.b, or it will point at a name that no longer appears. The static parseFrom(byte[]) path has to call MessageNano.mergeFrom rather than g.mergeFrom. The signatures of the public parseFrom and mergeFrom overloads change their parameter type. Any caller that names a_2 explicitly, as opposed to passing an instance, probably needs the same rename. Callers elsewhere in the project still need a look. Robust patches keyed on these method ids may also depend on the old signature, and that is worth checking.

A test should pin down that behaviour is identical. Serializing a PurchaseGuide with purchaseSchema, introTips, a couple of guides and a teacherAvatar, then parsing it back through both parseFrom overloads, must give equal fields. Unknown tags must still be skipped rather than ending the parse early. Appending guides to an existing array must keep the combined count, the case the inline comment describes with 1 existing guide and a count of 2. clear() must leave guides as the shared empty array, and emptyArray() must return the same instance on repeated calls.